Group role checks across the app compare `grouprole` against bare numbers: 1 for owner, 3 for manager, 2 for member. Readers cannot tell which role a number means, and these literals are repeated in many screens. The checks should use named role values everywhere, and behaviour should stay exactly the same.

In this file, `getTagTxt` returns "群主" when `bean.grouprole == 1`, "管理员" when it is 3, and an empty string otherwise. The same magic numbers appear in the list-management activity's `onMyRole`, the group-management presenter's access check, the member adapters, `GroupInfoActivity`'s `isOwner`/`isAdmin`, and the invite and create-group presenters. The fix is to compare against `GroupRoleEnum.OWNER.value` and `GroupRoleEnum.MGR.value` from the httpclient vo package, plus `MEMBER.value` where role 2 is used. I use `.value` rather than changing the `grouprole` fields to the enum type, because the fields are ints that come from responses and changing them would touch the model layer.

The mapping must stay exactly the same: OWNER is 1, MGR is 3, MEMBER is 2. Unknown values still fall through to the empty tag. Comments that mention "role 1 and role 3" should be reworded to use the role names. A unit test for `getTagTxt` should check 1 → "群主", 3 → "管理员", and 2 or any other value → "".